When the master removes a member from a home, our test only checks the removed member's side: the notice dialog and the MQTT unsubscribe for that group. Two things go unchecked. First, the removed member's main screen should close and the account-link screen should open in its place. Second, the master's own phone should be unaffected: the home stays current, the main screen stays open, and the removed member no longer appears in the group list. Without these checks, a regression that drops the home on the master's side, or strands the member on a dead main screen, would go unnoticed.

Today `aMemberTheMasterRemovesIsToldAndLinksAgain` creates a master with a home and signs Kim into the same home. It then asks the server to initialize the group with Kim's userNo as type "M". After that it only looks at two things: the `CmxDialogActivity` notice with `account_unlinking_msg` filled with "Kim" and "WP-100", and the unsubscribe intent carrying the group number. Nothing asserts where Kim's app ends up afterward, and nothing looks at the master at all. The name promises "links again", but the test never sees the account-link screen.

For Kim's side, I first wait on `mainScreen.get().isFinishing()` so the removal has actually been processed. Then I check the next started activity. Robolectric hands back the most recent start first. The account-link screen is started after the notice, so `AccountLinkActivity` comes out before I pull the `CmxDialogActivity` with `next`. I'll leave a comment about that ordering, because the order of the two checks reads backwards otherwise. The existing notice and unsubscribe assertions stay as they are.

For the master's side, I could build a second app instance. But the test harness runs one application, and `HomeTest` now exposes `mainScreenOf(email, stayLoggedIn)`, which signs a given user in on the login screen and returns the main screen. Unlike `home()`, it does not wait for a new broker client. That suits this case: after the removal, the broker connection count no longer reliably grows, and I only care about the local state.

Before signing in as the master I reset `ShadowDialog`, so dialogs left over from Kim's session don't leak into what the master sees. After `settle(500)` I assert three things: the master's main screen is not finishing, `GroupListData.isIncludedCurrentSelectGroup(app, groupNo)` still holds, and no group-list row carries Kim's userNo. The test name grows to say the master keeps the home.

That last check needs a filtered count. The private `rows(Uri)` helper in this class queries with no selection. I'll give it a `where` and varargs `values` passed straight through as selection arguments. `SignedInTest` is moving to the same shape. Bound arguments avoid quoting userNo into SQL by hand. The factory-reset test's existing callers pass `null` for `where`. The varargs then arrive as an empty array, which the resolver treats like no arguments, so those counts keep meaning "all rows". The helper still does not guard against a null cursor; I'll keep it that way, since these tables always exist in the test provider.

What the test should pin down, then, is this. Kim's main screen closes and `AccountLinkActivity` is launched, the notice and unsubscribe still happen, and afterward a fresh sign-in by the master lands on a live main screen. On that screen the same group is current and Kim's membership row is gone. If the app currently clears the home on the master's side too, this test will expose it, and that fix belongs with the app change rather than being papered over here.